Our hand-written binding holders, including ProgressListBinding, implement a project-local LayoutBinding marker. They cannot be used where code expects an AndroidX ViewBinding, and they give no common way to get their root view. They should behave like standard view bindings, each exposing its root.

Right now ProgressListBinding is only a field holder. It implements LayoutBinding and keeps a CoordinatorLayout, a RecyclerView and a LinearProgressIndicator, but it has no method a caller can use to get the inflated root. New code, such as the generated ActivityWelcomeBinding, works with androidx.viewbinding.ViewBinding. So a custom binding can't be passed to helpers typed against that interface. Rather than keep a parallel marker interface with its own contract, I'll have the class implement ViewBinding directly and add getRoot(). Its return type narrows to CoordinatorLayout, because the coordinator is plainly the top of this layout.

I'll do the same in the sibling bindings, each returning its obvious root. ToolbarBinding currently drops its ConstraintLayout, so it now needs to keep it as a field. Once nothing implements LayoutBinding, its remaining uses need a look before it can be removed. A test should build a ProgressListBinding and check that getRoot() returns the same coordinator instance it was given.